The grid content builder doesn't compile. In both of its lazy-column branches it tries to build each row's content and key factory from classes that can't be instantiated with the arguments it passes. Under the name it uses, the row content is a static composable, not a class. Both branches should build their rows from real, constructible types and keep their current behaviour: the same keys, content types, lambda key, and per-branch variant (0 and 1). That way the module builds again.

Right now GridContentBuilder has two branches that set up a LazyColumn interval the same way. Each builds an ItemKeySelector, wraps it with the list in `new ItemFactory(...)`, builds a ContentTypeFactory, and constructs `new ContentRenderer(list, title, spec, firstLabel, secondLabel, thirdLabel, callback, variant)`. The variant is 0 in the first branch and 1 in the second. It wraps that in a ComposableLambda with key 802480018 and calls T on the interval content. The problem is the names. ContentRenderer is a static composable, so there is no eight-argument constructor to call. ContentRenderer2 is already an interface. The ItemFactory reference probably has a similar mismatch with the three-argument shape used here, but I still need to check that against its declaration.

The code suggests renaming or reshaping the existing ContentRenderer, but that would break every caller of the static composable. So I'll give the row content its own class, ContentRenderer3, which takes exactly this argument list and passes the kind up to its base. I'll point the key factory at a matching ItemFactory2. The spec field needs a declared type for that constructor, so a TableSpec class goes in too. I should still check that this.spec is actually typed that way.

Nothing else in the branches moves. The selector ids 16 and 18, the factory ids 17 and 19, the type-factory ids 19 and 21, the shared lambda key, and the variant values all stay as they are. A check should confirm the builder compiles, and that each branch hands its own list and variant (0 or 1) to the row content.